In the manual savings-plan panel, the row of date labels does not line up with the date fields below it. The labels sit only in the second column, so their position shifts with the width of the first column. They should align consistently with the fields they describe.

In the left panel's GridBagLayout, every row starts at gridx 0 with gridwidth 2. The date-label row at gridy 2 is the exception: gridBagConstraints8 puts it at gridx 1, still with gridwidth 2. So the labels begin one column to the right of everything else. Their horizontal position then depends on how wide column 0 turns out, which changes with the content of the other rows. That is why the labels drift away from the date fields. The existing comment already describes this mismatch.

The fix is to set gridx to 0 so this row spans the same columns as the others. I could instead pad the labels or adjust the insets, but that only hides the offset, and it would break again if column 0 changes width. Keeping the gridy, the gridwidth of 2 and the HORIZONTAL fill leaves the rest of the layout as it is. I'll update the comment to state the new intent. A layout check should confirm that each date label's x position and width match the field below it.